When the theme's bottom-nav list holds only entries of unknown types, the bottom bar loses its tabs; it should keep its existing four tabs, as it does for an empty list. Also, when a same-count theme reskins the bar, a slot whose type the theme lacks takes the theme entry's click but keeps the old title and icon. That slot should show the theme entry's title and icon.

In BottomView, entries with unknown opentypes are filtered out first. The result is then compared with this.navs: with the same count the views are reskinned in place, and otherwise the bar is rebuilt. If filtering empties the list, the counts differ, so this probably rebuilds with nothing and clears the bar. The comment on the new guard says an empty list already leaves the bar as it is. I will return early when the filtered list is empty, so "nothing known" behaves like "nothing at all". In the same-count path, a local slot with no matching remote opentype (j == navs.size()) only rebinds this.navs and the click listener. The view still carries the old animation and content description, so the tab looks like one thing and opens another.

For that slot I will set the content description to the remote title. If the remote icon is empty, the slot uses the bundled animation from localAnims, indexed with i modulo its length. Otherwise it loads the remote icon from its URL.

The test first serves a single unknown-type nav and checks that four children remain. Then it serves home, radiotv, service (titled 服务) and mine. It checks that the first view is reused and that slot 2's content description is 服务.